The shared base class for the song-generation screens no longer fits the rest of the app, so the create flow cannot be wired up. The lyrics and voice screens already read `selectedMood` and `selectedGenre` and call `setMood` and `setGenre`. The navigation graph checks `isTokenCountEfficient` on the generating result and gets the history DAO through `AppDatabase.getInstance(...).getHistoryDao()`. The base class still uses its older names for all of these.

Bring the base class in line with these names so the create screens build and run. Generation behaviour must stay exactly as it is today.

Right now `GenerationViewModel` exposes the selected mood and genre as `modelResult` and `singerResult`, with setters `setModelResult` and `setSingerResult`. Subclasses supply an abstract `storeManager` property. Each `StoreResult` it sends is built from that property, and `GeneratingResult` is built with named arguments `storeManager` and `isMember`. It imports `DeviceIdProvider` from `app.device`. In its companion helpers it gets the DAO through `AppDatabase.getDatabase(application).historyDao` and the repository through `MusicRepository.create`. The in-flight flag is a protected `loading` flow behind a public `loadingStatus`.

The callers already expect different names. The lyrics and voice screens collect `selectedMood` and `selectedGenre`. The lyrics screen calls `setMood` and `setGenre`. `AppNavigation` reads `result.isTokenCountEfficient` and uses `AppDatabase.getInstance(activity).getHistoryDao()`. So this file is what blocks the build.

The cause is a mismatch of names. The logic is fine, so I fix it by renaming the surface to what the rest of the project uses. I am not adding aliases or a second set of accessors. Two names for one flow would invite the same drift again, and nothing else depends on the old names.

The `StoreResult.GeneratingResult` parameters become `mediaType` and `isTokenCountEfficient`. The navigation code reads the second of these, so the constructor is probably declared that way now. `MusicRepository.getInstance` and the `app.util` location of `DeviceIdProvider` are probably how those are declared as well. I still need to check both before relying on them.

I am turning the abstract `storeManager` property into an abstract `getStoreManager()` function. Every subclass override has to change to match, and that is the "else to change" I must not miss. The class doc comment also needs updating so it names the function instead of the property.

Renaming `loading` to `loadingState` and making it public follows the same pattern. It probably matches how subclasses or callers refer to the flag. `loadingStatus` stays as the read-only view of that same flow.

The behaviour itself must not move. `startGeneration` still returns early when the flag is already true. The flag is still set to true only on the `Success` branch, and it is still cleared in a `finally`. That means it resets even if `submitGeneration` throws or the coroutine is cancelled.

The `Queued` and `Waiting` branches still wait 1500 ms before sending `OutOfCreditResult` and `IsFreeResult`. `NoNetwork` still sends `NoInternetResult`. The flag passed into `GeneratingResult` is still false for `Queued` and `Waiting` and true otherwise. `setMood` and `setGenre` keep the toggle behaviour: picking the current value again clears it to null. The private backing fields `_modelResult` and `_singerResult` can keep their names, since nothing outside this class sees them.

One edge case to keep in mind is the meaning of the renamed flag. Navigation now only moves to the generating screen when `isTokenCountEfficient` is true. That is the old `isMember` value, which is false for queued or waiting results. That is what the old flag meant, so the screen flow should be unchanged. I should confirm that no other collector read `isMember` with a different meaning.

Tests should cover the following:
- Selecting the same mood or genre twice leaves it null.
- `loadingStatus` goes back to false after `submitGeneration` throws.
- A second `startGeneration` call while loading does nothing.
- The eligibility outcomes produce the expected `StoreResult` types, and `isTokenCountEfficient` is false for the queued and waiting cases.
- The compile-level check that each subclass implements `getStoreManager()`.